The "back to home" click handler in the stats filter listener gets the host activity and fragment manager through the opaque members `h0()` and `n()`, typed as `d0.l.b.e` and `d0.l.b.r`. The wanted outcome is the readable AndroidX activity and fragment-manager API, matching the other fragments and listeners, with unchanged navigation behaviour.

For code 10, the listener casts its owner to `Game2PlayFragment` and calls `h0()` to get the activity, typed as `e`. It then calls `n()` on that for the fragment manager, typed as `r`. From there it builds an `a_2` transaction with slide-in-left and slide-out-right animations and replaces `R.id.content_main` with a new `HomeFragment`. Those short names hide intent. `Game2PlayFragment` itself now uses `requireActivity()` and `getSupportFragmentManager()`, and no longer uses `h0()`, so this caller should move the same way.

I'll type the locals as `FragmentActivity` and `FragmentManager`, call `requireActivity()` and `getSupportFragmentManager()`, and swap the two imports. Behaviour should be the same: `requireActivity()` throws if the fragment is detached rather than returning null. I'm leaving the transaction type `a_2` and its `f`/`e` calls alone for now, though I should probably check that `a_2` still accepts an AndroidX `FragmentManager`. A test should confirm that code 10 still slides to `HomeFragment` in `content_main`.